Each fragment exposes its presenter to the base fragment through its own hand-written getter override that returns a private presenter field. The chat history fragment should expose its presenter the same way the other fragments now do. Separately, its title hook should accept a missing title.

Right now BaseChatHistoryFragment keeps a private lateinit `presenter` of type ChatHistoryContract.Presenter. It also overrides `getPresenter(): BasePresenter` just to return that field. The base fragment contract appears to be moving to an overridable `presenter` property, since the sign-up, cart, gallery, forgot-password, report and chat-search fragments are all switching to `override lateinit var presenter`. If I keep the explicit getter alongside, it will probably clash with the property's generated accessor or simply fail to override anything. So I declare the field as `override lateinit var presenter` and drop the getter. Overriding with the narrower contract type assumes the base declares the property as a `var` whose type the contract Presenter satisfies; I still need to check how BaseFragment declares it.

I also relax `abstract fun setTitle(title: String)` to take `String?`. This is probably so callers can pass a nullable value straight from Kotlin-converted models without asserting non-null. Every subclass implementing setTitle must change its signature to match, and each must handle null sensibly. I should check those subclasses. A test should confirm the base fragment still gets the same presenter instance after injection, and that setTitle(null) does not crash.